The smart-forward setup screen works, but its code is harder to maintain than it should be. The request code for the call-forwarding launch is written out as a bare number in two places, and only a comment keeps them in sync. View lookups carry casts that add nothing, and a local variable is named with a single letter. This screen and its sibling setup screens should read cleanly, and the launch and the result handling should be unable to drift apart. User-visible behaviour must stay the same.

Right now setSmartForwardButton fires the CALL_FORWARD_FROM_SETUPWIZARD intent with startActivityForResult using the literal 10000. onActivityResult then checks requestCode == 10000, and a comment reminds the reader that the two numbers must match. If someone edits one literal and misses the other, the result is silently ignored, so the Amazon follow-up after RESULT_OK never runs. I want one named class constant that both sites refer to. The comment then becomes unnecessary, because the compiler enforces the match. Probably the value should stay 10000 so nothing in the flow changes. I also need to check that no other code relies on that number.

The casts on findViewById, to GlifLayout and TextView, are leftovers from before findViewById became generic. With the generic signature, the target type is inferred from the field or local being assigned, so the casts can go. mRootView stays a GlifLayout field and smartForwardButton stays a TextView. This only works if the project compiles against a platform level that has the generic method. PhoneModeSelectionActivity, PersonalizeDeviceActivity and SpectrumMobileActivity get the same cleanup so the setup screens stay consistent. I also rename the intent local from i to intent. The action string, setSelected(true) and the ActivityNotFoundException handling stay as they are.

Behaviour should not change, so the test is simple. Tapping the smart-forward button must launch the forwarding action with the same request code that onActivityResult accepts. A RESULT_OK with that code must still reach the RESULT_OK branch, and a result with any other request code must be ignored.